The pharmacy product list's click listener forwards only the pharmacy id to the controller when an item or its call button is tapped. The controller's handlers expect the whole pharmacy entry. The listener should pass the full pharmacy so both actions work with the data they need.

Right now PharmacyProductClickListener holds a PharmacyProductController, a PharmacyProductData.Pharmacy and an integer action. In onClick, action 0 calls controller.onItemClick(pharmacy.id), and every other value, not just 1, calls controller.onCallClick(pharmacy.id). The controller's onItemClick and onCallClick are function-typed properties taking a PharmacyProductData.Pharmacy, not an id, so the calls don't line up. I'm also making those constructor properties public vals so the listener can invoke them. Keeping the callbacks on the whole object is better than changing them to take an id, because the handlers probably need more than the id (a phone number for calling, say).

The fix passes pharmacy itself to both calls, and the comment drops its mention of the id. Since the controller is internal, the listener becomes internal as well so it doesn't expose a less visible type. The any-other-code-goes-to-call behaviour stays as it is. A test should check that action 0 gives onItemClick the same Pharmacy instance, and that both 1 and some other value such as 2 route to onCallClick. The other places that build this listener or its controller still need a look.